The home screen's preference store exposes each stored long through an opaque read-only wrapper type instead of a standard coroutine flow. The view model and other callers need a plain read-only `StateFlow` that stays current when values are written. This lets them use normal flow operators and share one consistent type.

Right now `PreferenceStore.observe` wraps the per-key `MutableStateFlow` from `state(key, default)` in `g82`. The name is unclear, but the type seems to be a read-only view over a mutable state flow. The view model is switching its own fields from `g82` and `gq2` to `StateFlow` and `MutableStateFlow`, built with `stateIn` and `asStateFlow`. A store that still returns `g82` would leave a mismatched type at the boundary. The simplest fix is `asStateFlow()` on the cached flow. It keeps the existing behaviour: one flow per key, seeded from `prefs.getLong(key, default)`, updated by `put`, and callers still cannot write to it.

I keep the element type as `Any?` to match the view model's declarations. Other callers of `observe` probably exist and should be checked for any reliance on `g82`-specific members. A test should confirm that `observe` first emits the stored value, or the default when the key is unset. It should also confirm the flow reflects a later `put` for the same key and that repeated `observe` calls share state.